Fragments inside a ViewPager that show a pull-to-refresh list behave badly. Each subclass builds its own list page, and when the pager recreates a fragment's view, the list is rebuilt from scratch, losing its content and scroll position. Also, the page the user sees first sometimes never loads its data. The list page should be built once, keep its state when swiped away and back, and load as soon as it is visible.

Right now LazyRecyclerViewFragment adds the setUserVisibleHint handling and one further override. When the fragment becomes visible and isLazyFirstLoad is still true, it clears the flag and calls onLazyLoadData. View creation and the lookup of the ExtendXRecyclerView are left to each subclass or to RecyclerViewFragment. A ViewPager destroys and recreates views for offscreen pages, so every return re-inflates the layout and re-runs initView, and the list loses what it showed. The first page is also at risk. Its visibility hint can arrive before its view exists, and depending on the full condition in setUserVisibleHint, which I still need to check, that load may start too early or be skipped. I'll inflate fragment_recyclerview once in onCreateView, store the root and the ExtendXRecyclerView in fields, call initView only on that first pass, and on later calls hand back the cached view. If getUserVisibleHint is already true when the view is first made, I call onLazyLoadData there.

findExtendXRecyclerView then returns the cached field. Subclasses that inflate their own layout or look up the list themselves probably need to drop that code. Open points: with setUserVisibleHint as it stands, that path and the new onCreateView call can both trigger onLazyLoadData, so I need to make sure the first page doesn't load twice. A cached view returned while it still has a parent would also throw, so I need to confirm ViewPager detaches it first. Tests should check that the same view instance survives a destroy/recreate cycle, and that a page visible at creation loads exactly once.